The player registry and capability fetch code is hard to read and easy to break. To get a player's device serial and channel number, it calls a player method named refreshCapabilities(), which refreshes nothing. Its error codes are built from bare strings like "1" and "2" and bare numbers like 100001, 100005 and 100007. Misleading names like these are also being removed from the players. The registry should read each player's device and channel in a way that says what it is, and errors should keep the same codes but use the SDK's named categories and reasons.

Right now every place in GlobalManage that needs a player's identity calls player.refreshCapabilities().devSerial and player.refreshCapabilities().channelNo. Those places are register, unregister, removeCachedView, cacheView and the timeout sweep that compares players against the VmsPackage camera list. In BasePlayer that method just returns playerParam, so nothing is refreshed. The name suggests a network round trip or a side effect, and it sits right next to a method that really does fetch an init entity. Anyone reading the key-building code has to look it up before trusting it. The same goes for startPolling() and stopPolling() in BasePlayer, which only return the released flag and the handler.

I'm removing those three aliases from BasePlayer, so GlobalManage has to stop calling refreshCapabilities(). The direct replacement is player.playerParam.devSerial and player.playerParam.channelNo. The alias returned exactly that object, so the keys buildKey produces stay byte-for-byte the same. This matters because the comment in register warns that register, unregister, cacheView and removeCachedView must derive the key the same way, or entries are left stranded. I'll change all four together, plus the timeout check, so none of them drifts. I need to confirm that playerParam is visible from GlobalManage. It is probably a public constructor property, since the subclasses and the alias already use it. If it isn't, I'd widen its visibility rather than keep a wrapper with a misleading name. I also considered a new accessor with an honest name, like deviceKey(). But a one-line getter over a field that is already reachable just adds another name to keep in sync.

The second problem is the error codes in the capability fetch. The HTTP failure path calls ErrorUtil.joinPrefixToCode("2", httpCode). The Gson parse and IO failures use "1" with 100001, the socket timeout uses "1" with 100005, and the catch-all uses "1" with 100007. BasePlayer and CapabilityChecker repeat the same literals, along with 100015, 100099 and prefix "3" for server codes. BasePlayer already imports the SDK's Type. I'll switch this file to Type.ERROR_HTTP and Type.ERROR_PLAYER_SDK, with CustomError.ERROR_RESP_BODY_ERROR, ERROR_REQUEST_TIMEOUT and ERROR_NETWORK_EXCEPTION. That way the meaning shows at the throw site, and every file uses the same source.

The catch for HPNetSDKException that rethrows unchanged stays where it is, ahead of the generic Exception branch. The comment about the !! on a null body landing in the generic branch also still holds. Only the constant names change, and the reason each branch is chosen does not. The one real risk is that a named constant's value differs from the literal it replaces. For example, ERROR_RESP_BODY_ERROR might not be 100001, or ERROR_PLAYER_SDK might not be "1". That would silently change the codes callers see and possibly match on. I need to check each constant in Type and CustomError against the old literals before relying on them. If one is missing or differs, I keep the literal in that spot rather than change behaviour.

Other files move in step. BasePlayer drops the aliases and gives clearInitEntities and its internal cacheView call clearer names. PlaybackPlayer renames callback2 and handler2 and its notifyMessage stops calling the aliases. CapabilityChecker gets the same named-constant treatment. Any other caller of refreshCapabilities, startPolling or stopPolling has to be found and updated, or the build breaks. That break is actually useful, because nothing can silently keep the old names.

For tests, I'd pin down that registering a player and then calling unregister, cacheView and removeCachedView with the same player all hit the same map key. I'd also check that the timeout sweep still calls checkTimeout only for players whose device and channel are absent from the camera list. On the error side, a test should simulate an HTTP failure, malformed JSON, a timeout and a null body. It should then assert that the resulting HPNetSDKException codes equal what the old literals produced.